The codebase's parameter and local names are hard to read. Many are leftover prefixes or vague and misspelled: "arequirer", "mActivity", "mInflater", "savedInstanceStaste", "pref_name", and a Bitmap local called "drawable". In the location helper, an API-level check is written as a bare number. Some methods also store a value in a temporary only to return it on the next line. This is a cleanup pass so the code reads clearly and matches usual Android naming. It should change no behaviour, and public method signatures should stay callable exactly as before.

In Locator, startTracking takes an Activity named arequirer and stopTracking takes a Context of the same name. The name is confusing because the class also has a static field called requirer, so a line like "requirer = arequirer" reads like a typo. I rename the parameters to activity and context to match their declared types and update the javadoc @param tags to match. The ownership logic stays as it is. Only a caller that finds nobody tracking registers the listener with the LocationManager, the latest caller becomes the owner, and stopTracking removes updates only when the given context is the current owner. That identity comparison keeps working because only the local name changes.

In createCriteria, the check for API level 9 is the literal 9. I replace it with Build.VERSION_CODES.GINGERBREAD, which is the same level, so the guard the NewApi suppression relies on is unchanged. The method that builds a Location from boxed longitude and latitude assigns the result to targetLocation and returns it immediately. I return location(...) directly. The null check and its IllegalArgumentException stay first.

The same pass runs across the other classes. mInflater becomes inflater in the radar and marker views. In DefaultMarkerView, infoy becomes infoTop and the Bitmap local becomes bitmap. In LoadingDialog, the constructor's mActivity becomes owner and savedInstanceStaste is corrected. In WeatherInformationDownloader, the parameters become updaterInterface; that assignment is the risky one, because the old name matched the field, so I check that this.mUpdaterInterface is still assigned from the parameter. In SharedPreferencesUtils, the parameters become key and defaultValue. Java parameter names are not part of a method's signature, so callers need no changes, though any reflection or javadoc references still deserve a quick look.

Nothing new needs testing. Existing tests, and a build with lint, should confirm that start and stop tracking ownership and the Criteria setup behave as they did before.